The file plugin asks for storage permission with its own hard-coded request code, 9527, and the contacts plugin uses another private literal. These codes should match the ones the framework's proxy activity expects, so permission results reach the right plugin without numbers drifting apart.

FilePlugin declares REQUEST_PERMISSION_SDCARD as a private literal 9527, used for the storage permission request before unzipping. ContactsPlugin does the same with 9531 for reading contacts. The permission flow probably routes results through HydraProxyActivity. If so, the activity and each plugin have to agree on the code, and separate literals can drift. I'll point each plugin constant at the matching HydraProxyActivity constant: PERMISSION_CODE_WRITE_STORAGE here and PERMISSION_CODE_READ_CONTACTS in ContactsPlugin. The framework then owns the value.

I'm keeping the local constant names so the call sites and result checks in the plugins stay as they are. I also need to confirm the new codes don't clash with REQUESTCODE_CHOOSE_UI (1000) or REQUEST_GET_CONTACTS (1). A test should request storage permission through FilePlugin, grant it, and check that the unzip callback continues. It should also check that a denial reaches the right JsMessage.